In the header item that fills in the cdid, the local variable holding the registry result is named `pullCdid`. The name is unclear and doesn't match the JSON key it feeds. The name should say plainly what the value is, so the method reads easily, with no change in behavior.

Right now the fill logic takes the shared preferences from `source.prefs` and times a call to `CdidRegistry.holder.get(sp)`, logging only the elapsed milliseconds. It stores the result in `pullCdid`. When that string is non-empty, it is put under the "cdid" key and the method returns true. A null or empty value returns false and leaves the JSON untouched. The "pull" prefix adds nothing and makes a reader wonder whether some fetch or pull mechanism is involved. Naming the variable `cdid` ties it to the JSON key.

This is a rename of a local only, so nothing outside the method depends on it. I'll make the same rename in the OAID item, where `pullOaid` becomes `oaidHelper` because it holds an `OaidHelper`, to keep the naming consistent. Behavior stays the same, so existing tests should still pass. A test can pin down that a non-empty registry value lands under "cdid" and returns true, and that null or empty returns false.